On a category's product list, the cards don't behave fully as designed. The subscription picture should appear only on cards for products that can be subscribed to, not on others. A card already in the cart should show − quantity +, with − taking one off. A card not in the cart should show Add alone, with no quantity. Separately, while search results are showing, the row of tag chips should be hidden. I want these behaviours fixed and covered by the products tests so they don't regress, since they are what customers see on every card.

The products test already walks from home into the "Curd & Paneer" category. It taps the add image on "Fresh Curd 400 g" until the server cart holds 5, and checks that the card's quantity text reads "5". It says nothing about the rest of the stepper, the subtract button, cards that aren't in the cart, or the subscription picture. In the generated product card binding, `imgSubscription` gets no adapter call next to `tvSubscribe`, so its visibility probably isn't driven by the model. Binding it through a `setProductSubscriptionImage` adapter, like the other product adapters, keeps the rule with the rest of the card's logic instead of in the adapter class for the list.

In the category test I want to pin the whole stepper. With 5 in the cart, the texts under `clStepper` should be exactly "−", "5", "+". Clicking `imgSubtract` should bring the server cart to 4, so the check is on the server state and not only the label. "Curd Paneer Combo 1 pack" has not been added, so under `layoutStepper` it should show only "Add", and its `tvQuantity` should not be shown. For the subscription picture, the subscribable curd's card must show `imgSubscription` and "Malai Paneer 200 g" must not. Testing both sides catches a picture that is always on as well as one that is always off.

Those extra rows have to be found by title, so the category test needs a tall screen. I'm giving it the `w400dp-h1600dp` qualifier. The deep-link test that already uses 1600dp drops to `h1000dp`. Its comment says the screen must let a category scroll to the top of the list so the list selects it. Probably 1600dp is tall enough that the target category can't reach the top, so a shorter screen keeps that check honest. I'll still need to confirm it passes at 1000dp.

For search, after typing "milk" and seeing results, I'll assert that `llTagContainer` isn't shown. The existing checks stay: the three milk products are present and the curd is absent. The layout or activity code that toggles the tag row while results are visible still needs a look, to be sure it also comes back when the query is cleared.